In ProbeHeadManager, the local variable holding the converted nucleus name is misspelled "currNuclues". That makes the code harder to read and search. It should be spelled correctly as a nucleus-related name, with the element lookup behaving exactly as it does now.

The method converts the incoming nucleus with ProbeHeadUtils.convertNucleus and stores the result in a local called currNuclues. It then builds the element path by putting "nucleus" at index 0 and that converted value at index 1, ahead of the requested types. The path gets logged and walked from rootElement. Only the name is wrong; the value and the path-building logic are fine.

I'm renaming the local to currNucleus and updating its one use, where it is inserted at index 1 of elementNames. Because it is a method-local variable, nothing outside this method can refer to it. No other files need to change, and no signature or logged text changes. The early return for a null rootElement and the traversal stay as they are.

No new test is really needed. If any test exists, it should still confirm that the lookup resolves params under nucleus/<converted nucleus>/<types>.